A KMIP response carrying a result reason whose code comes after General Failure, such as Encoding Option Error (0x12), decodes as the wrong reason, and a code of 0 throws. Result reasons should decode to the reason that carries that code, whatever its place in the enum.

Today ResultReason.setResultReason(int) special-cases GeneralFailure by its 0x100 value. It treats every other code as a 1-based index into ResultReasons.ResultReason.values(), so it reads reasons[i - 1]. That only works while codes 1 to 0x11 sit contiguously at the head of the enum, as the enum comment warns. EncodingOptionError (0x12) is declared after GeneralFailure, so its index lookup probably lands on GeneralFailure. A code of 0 goes out of bounds, and any code past the end of the array does too. I could reorder the enum, but that keeps a fragile positional contract. Instead I'll match each constant's value against the code.

With value matching, an unknown code leaves the reason unset instead of throwing. The GeneralFailure early return can stay. The enum comments that describe positional lookup and call 0x100 "outside the 1-based sequence" become wrong, so I'll reword them to say lookup is by value. A test should round-trip EncodingOptionError through encode and decode and check it comes back unchanged.